In the SA Lotteries Monday and Wednesday X Lotto draw list, the odds disclaimer is built through a needlessly verbose temporary variable that is declared and then assigned separately. Tidy this up so the text reads plainly, with the shown disclaimer unchanged.

When the jurisdiction's company is SALotteries and the product type from valueOfWithFailSafe(productId) reports isMonWedLotto(), the code declares a String xLottoDisclaimer, assigns the Division 1 odds sentence to it on the next line, and only then adds it to disclaimerList. The local is never used again, so the declaration and assignment add noise. I'll pass the literal straight to disclaimerList.add and keep the text exactly as it is, "Chance of winning Div 1 in Mon & Wed X Lotto is 1 in 8,145,060."

I considered pulling it into a named constant, but it is used once and tied to this single condition, so an inline literal reads most directly. Nothing changes in behaviour: the condition, the order in which it lands in disclaimerList ahead of the SimpleStringBuilder joining with "\n", and the wording all stay the same. A test for an SA Mon/Wed X Lotto product should check that the joined disclaimer output still contains this sentence, and that other companies or products don't get it.